The change-password screen is an empty activity. Opening it from the app shows nothing: there is no layout, no title, and no way back. It should show the change-password page under its proper title with a working back button, like the framework's other secondary screens.

Right now ChangePasswordActivity is just an empty subclass of BaseActivity with no onCreate. Launching it gives a blank window. Several sibling screens (feedback, agreement, traffic stats, wait, add-user) are also being filled in, and they share one pattern. Each overrides onCreate and inflates its own layout. It then sets the shared title TextView (from a string resource, except the wait screen, which uses its tradeName extra) and wires the imgBtn_back header button to finish(). I'll follow that same pattern here with R.layout.change_password_layout and R.string.title_change_pwd, so the screens stay consistent rather than introducing a special header helper for just this one.

This screen reads no intent extras, so there is no null input to guard against. The layout must have views with ids title and imgBtn_back, or findViewById returns null and the screen crashes on open. That resource, the string, and the manifest entry need a check. A test should open the activity and confirm the title text, then confirm that tapping back finishes it.